On level 13 the rotating platform misbehaves at one point of its turn. While it is rising, it suddenly yanks the player standing on it downward instead of carrying them up. The rider jerks down or loses the platform. A player riding the platform should move up with it whenever it rises, and should still be on it after a full turn.

In RotatingPlatform's update, one phase teleports a segment to startX minus two thirds of size and startY plus two thirds of size. It then gives that segment a velocity of speed times 2/3 horizontally and speed times 1/3 vertically, so the segment climbs more shallowly. If the rider is grounded, not game-over and standing on that segment, the code overrides the rider's vertical velocity with speed times -2/3. That is the wrong sign and the wrong size compared with the segment's own climb, so the rider is pushed down while the platform rises. The fix is to set the rider's vertical velocity to speed times 1/3, the segment's vertical component. The rider's horizontal component stays as it was. I am not dropping the override to let contact physics carry the rider, because the code deliberately drives the rider here and only the value is wrong.

The test goes in LevelFeaturesTest. It loads level 13, finds the RotatingPlatform and puts the player 40 above it. It then steps 480 frames of 1/60 s. After the first 11 settling frames, whenever the platform was rising on the previous frame and is still rising while the player stands on it, the player's vertical velocity (the b component, whose name is unclear) must not be negative. At the end the player must still be standing on the platform.